Our tests only check what name or path the backend records for an uploaded file. A transformation's before image passes as long as "before_image.jpg" is stored, and a gallery photo passes if its stored value ends in "/photo0.jpg". None of this shows that the uploaded content can be fetched again. Client documents are worse: nothing checks that opening one leads to the uploaded file. The tests should prove that the before image, the gallery photo and an opened document each point to a link that serves exactly the bytes the user picked.

Today the transformation test reads the saved record from `backend.store.list("transformations")` and compares `before_image` to the literal "before_image.jpg". The gallery test only checks that the stored `image` value ends with "/photo0.jpg". The document test stops once "report.pdf" appears on screen and `uploaded_by` matches the client's id. Each of these would pass against a backend that stores a plausible name but throws the file away, or stores a value the app can never load.

What the user cares about is that the uploaded content comes back. The picked files hold known bytes: {1, 2, 3} for the images and {1} for the document. So I want a small helper, `fetched`, that takes whatever the backend stored, turns it into a string, and requests it with OkHttp. It should assert a 200 response code, using the link as the failure message so a bad URL is easy to see, and return the body bytes. Comparing those bytes with `assertArrayEquals` tests the full round trip. It also stops the tests depending on how links are named, so the filename and suffix checks can go. This only works if the fake backend serves stored uploads over HTTP. I believe that support comes alongside this, but I still need to check how it builds and serves those links.

For documents, the view the user reaches matters more than the stored row. After the upload shows up, the test should click "report.pdf" and take the `ClientDocumentViewActivity` that `opened` returns. It should then read its "data" string extra and fetch it. That pins down the link the app actually hands to the viewer, rather than some field I guess it uses. I still need to confirm that the list passes the document's URL under "data" and not a bare name.

There are a few edge cases. If the stored value is null, `String.valueOf` gives "null" and the request fails when the URL is built, so the test fails, which is fine. A non-200 response fails the assertion and shows the link. The response is closed with try-with-resources so connections don't leak between tests. The call runs synchronously on the test thread, which is acceptable in Robolectric since it never touches the main looper.

The imports need `assertArrayEquals`, `IOException`, OkHttp's client, request and response classes, and the viewer activity. The `assertTrue` import probably still has other users in the file, so I'll leave it. The tests should pin down three things: the before image serves {1, 2, 3}, the gallery image serves {1, 2, 3}, and the document opened from the list serves {1}. Any stored value that can't be fetched or returns the wrong bytes should fail the test.